The blemish-removal routine is hard to follow because of its local names. The tap position is called x2/y2, while the brush edges in bitmap coordinates are x1, y1, x2b and y2b. So "x2" and "x2b" look related but mean different things: one is a view-space tap, the other the right edge of the patch. The region class's constructor has the same muddle in its parameter names. I want the names to say what each value is, with the explanatory comments kept in line, and no change at all to how retouching, undo or redo behave.

Right now removeBlemish takes the tap point as x2 and y2 in view pixels. It builds two corner points half a brush size either side of the tap and maps them through the inverse of blemishImage's image matrix into bitmap space. It then truncates them into x1, y1, x2b and y2b and clamps them to the drawable's bounds. Those four ints drive everything else. They set the empty-region early return, the BlemishRegion pushed onto undoRegions, the row-major patch saved into undoPixels, and the two loops that average the outer ring colour and blend the inner area. The tap values are used again for ripplePoints at the end, and x2 also goes to recordBlemishStep.

The trouble is purely naming. "x2" reads like the second x of a pair, yet it is the tap's x in view space, while "x2b" is the right edge in bitmap space. Anyone reading the loop bounds or the patch index has to keep a mental map from these names to left, right, top and bottom. The BlemishRegion class already names its fields left, right, top and bottom, but its constructor takes x1, x2b, y1 and y2, which is inconsistent even with itself.

My plan is a straight rename. The parameters become tapX and tapY, and the four bounds become left, top, right and bottom, matching BlemishRegion's fields so that the constructor call reads naturally. I also considered collapsing the four ints into a Rect, since bounds is already one. That would change how clamping and the zero-size check are written and add an allocation, which is more than a readability fix should risk. Plain renames keep every expression identical in shape, so equivalence is easy to check by eye.

Some things must stay exactly as they are. The clamp still uses Math.max(0, …) and Math.min(bounds.right, …) or Math.min(bounds.bottom, …). The empty check still compares each difference to zero. The loops still run from left up to but not including right, and from top up to but not including bottom. The patch index is still (x - left) + (right - left) * (y - top). The worked example in the comment must be reworded to the new names and still give index 10 for pixel (12, 7) with left 10, right 14 and top 5. The medDis calculation reads pts and pts2 directly and is unaffected. recordBlemishStep currently receives the tap x together with the bottom edge, an odd pairing. I am only renaming here, so I pass the same values and rename its parameters to match. Its body is empty, and whether that call is right probably deserves a separate look.

Nothing outside this file should need changes, because all the renamed names are locals, parameters or the constructor parameters of a private inner class. Callers of removeBlemish pass positional ints and see no difference. Since BlemishRegion's constructor parameters now share names with its fields, the this. qualifiers become required, and they are already there.

A test should pin down that behaviour is identical. A tap inside the image must produce the same retouched pixels and the same undo region and patch contents as before. A tap wholly outside must return early with no undo entry. A tap near an edge must clamp the region the same way. Undo after a tap must restore the saved patch exactly.